Rotating the device while an open-text poll is on screen breaks it. The recreated poll view comes back without its question and configuration, so the question is no longer asked and answers may not go out. The poll should keep its question and keep sending answers after the screen turns.

Today OpenTextPollFragment gets its interface, session and poll ids, question and theme through setters in newInstance rather than through an arguments Bundle. When the system recreates the fragment on a configuration change, those fields are gone, and onCreateView reads a null question and configuration. The existing doc comment already says this. The clean fix would be to move everything into arguments. But the PollInterface and QMLumiConfiguration are live objects that probably are not Parcelable, and the setter-based design stays as it is. So I call setRetainInstance(true) in onCreate. The same instance then outlives the activity and keeps its fields, and I update the comment to say so. This only covers configuration changes. After process death the fields still come back null, so the comment should name rotation specifically and not promise more.

ComposeFragment has the same setter-only pattern and the same gap, so it gets the same retain call and comment. In LivePollJobTest the poll screen needs to be built with an ActivityController so it can be recreated. The test should open the open-text poll and recreate the activity. It should then check that the answer field's hint still shows the question, and that a submitted answer reaches the reactor. The discussions test should likewise open compose, rotate, and send a post.